The share screen's click handlers are bound to view IDs that no longer match the reworked layouts. The QQ, Weibo, QZone, Twitter, WeChat and Moments share icons and the cancel control need to respond to taps again, each triggering the same share (or close) action as before. This is part of a wider rename of view IDs across several screens, so the activity and its layout need to agree on the new names. Otherwise the build fails on unresolved R.id references, or taps silently do nothing.

Right now ShareActivity wires each share method through AndroidAnnotations @Click on IDs like R.id.iv_icon_share_qq, iv_icon_share_weibo, iv_icon_share_qzone, iv_icon_share_twitter, iv_icon_share_wechat, iv_icon_share_f_c and tv_cancel_share. The layouts are being reworked along with other screens. MainActivity, MessageListActivity, FeedbackActivity and InputBarCodeAcitvity are all moving to new IDs. The share layout probably now uses names of the form iv_share_by_<platform> and a btn_cancel_share button. If the annotations still point at the old names, R.id won't resolve, or the generated ShareActivity_ binds nothing.

The fix is simply to repoint each @Click to the matching new ID and leave the method bodies alone. shareByQQ, shareByWeibo, shareByQzone, shareByWecaht, shareByMoments, shareByTwitter and cancelShare keep their behaviour. I'm keeping the odd shareByWecaht name, since renaming it is unrelated. The Moments icon moves from the unclear f_c suffix to iv_share_by_moments, which reads better alongside its method. The cancel control changes prefix from tv_ to btn_, so the layout probably now uses a button there. Any @ViewById or findViewById references to the old IDs elsewhere in this class still need a look, because they would break the same way.

The main thing to verify is that every new ID actually exists in the share layout, with exactly one view per ID, so each tap maps to the right platform. A mismatch between the WeChat and Moments IDs would silently send a share to the wrong target. A useful check is to tap each icon and confirm which SHARE_MEDIA value reaches shareMethodCommon or shareWechatMethod. Twitter should still show the not-supported toast, and cancel should still finish the activity with the pop-out animation.